The Runnable class `j` in package cn.jiguang.c.d is hard to read. Its fields carry meaningless names such as `c`, `e`, `d_3`, `b_3` and `a`. Every reference is fully qualified, and `run()` reaches fields through verbose `cn.jiguang.c.d.j.this.` prefixes. A reader cannot tell at a glance which value is the context, the action, the extras bundle, the type code or the owning `i` instance. I want the class made readable, with sensible field names and normal imports, while behaviour stays exactly the same so that callers and the branching in `run()` are unaffected.

Today `j` stores five values handed in through its constructor: an owning `i`, a Context, a String action, a Bundle of extras and an int type. In `run()`, a type of 1 calls `i.access$2700` with the action and extras. Otherwise, if `cn.jiguang.c.b.b.c()` is true, it calls `i.access$3300` with the context, action and extras. Failing both, it checks the owner's `g_2` flag. When the flag is set, it calls `access$2700` and then `f.a().a(context)`. When it is not, it logs through `cn.jiguang.d.d.i` using two entries of the static `z` table plus the flag value. The `z` strings are encoded and I leave that static block untouched.

The fix is a pure rename plus cleanup. I add imports for Context, Bundle, `b` and `d`. I rename the fields after what the constructor assigns to them: `extras`, `context`, `type`, `action` and `owner`. Then I drop the qualified `this` prefixes. The `StringBuilder` append becomes plain string concatenation with `+`. Concatenating a boolean gives the same text as `append`, so the logged message is unchanged. I considered also renaming the `access$` calls or `g_2`, but those belong to `i`. This change is limited to `j`, so they stay as they are.

I need to check a few things. Every renamed field is also a constructor parameter name, so the constructor must keep `this.` on each assignment, which it does. Importing `cn.jiguang.d.d` means the simple name `d` now refers to that class. I should confirm that nothing else in this file uses `d` unqualified for another purpose. Importing `b` needs the same check for any other class named `b` in `cn.jiguang.c.d`. `owner` stays package-visible and final, though whether code outside this file reads it by its old name `a` still needs a look. A test would build `j` with each type/flag combination and check that the same `i` method runs and that the log text matches.